The Q&A list dialog still loads the answered and unanswered conversation lists through the model's old customer-service accessor. The same request has moved elsewhere and the other customer-service screens are being moved to match. This dialog needs to follow so it keeps building and keeps loading both lists. Tapping an item should still open that conversation's detail screen.

Today QaListDialog calls getGhModel().customerService().loadConversationList with a boolean for answered or unanswered, its own success handler, and the shared dataError, netWorkError, showLoadingDialog and dismissLoadingDialog callbacks. The sibling screens are moving to getGhModel().getAuthHelper(): CsQuestionDialog now uses fetchCategories and QaConversationFragment uses fetchConversation. So I point both list loads at getAuthHelper().fetchConversationList. The flag, handlers and callbacks stay exactly as they are. The early return that reuses unansweredList or answeredList when it is already cached does not change, so no request goes out once a list is loaded.

The item click opens the detail screen with QaConversationFragment.show3 in place of show. The argument is still the fragment manager plus the item cast to ConversationSummary. Why that entry point carries that name is unclear. I still need to check that show3 does what show did, and whether show is still used anywhere. A test should check that each tab passes the right flag, that a cached list sends no request, and that tapping an item opens the matching conversation.